Other classes, such as helpers, extension functions or tests, cannot reach some of the state and setup logic in ClearRecordActivity, including its view binding, the list of record types and the record-type loading routine. They need that access so the logic can be driven or checked from outside without changing how it behaves.

ClearRecordActivity keeps its RecyclerListBinding and its typeList of strings private. The routine that requests record counts through the API client, loadRecordTypes, is also private. That means only the activity itself can touch them. Its other fields, such as recordAdapter, recentContacts, selectedContacts, pendingIds and accids, are already public, so the pattern in this class is already uneven. The same kind of opening-up is happening in other screens and dialogs alongside this one. Examples are the binding and sourceTag in LiveRoomActivity, several fields in VoiceActivity, and showType and onCancel in PermissionsDialog.

I'll drop the private modifier on binding, typeList and loadRecordTypes and change nothing else. I could add narrow accessor functions instead, but that would be inconsistent with how the sibling fields here are already exposed. Making loadRecordTypes callable from outside means it could run more than once. Since it appends into typeList, I still need to check whether repeated calls would duplicate entries. A test should confirm that outside code can read the binding and typeList and call loadRecordTypes, and that the behaviour inside the activity does not change.